The bonus question answer screen misbehaves in two cases. If it is opened without the question it belongs to, the screen crashes as soon as the user submits a code. If the server cannot be reached when the user submits, the progress spinner never goes away and nothing tells the user what happened. Both cases should leave the screen open and usable. A failed request should end the spinner and show the usual "Network Not Available" message.

Right now EarnPointsDetailActivity reads the "earn_point" extra with mBundle.getSerializable and casts it to EarnPoint. It never checks whether getIntent().getExtras() returned null. Then, on submit, it passes String.valueOf(mEarnPoint.getId()) into the API call. An intent with no extras therefore throws while reading the bundle. An intent with a bundle but no "earn_point" leaves mEarnPoint null, and the submit throws when it calls getId. The comment above that read already says a missing extra should just leave the layout's title and description alone, so I'll honour that. I'll treat a null bundle as a null EarnPoint, and when there is no EarnPoint I'll send an empty string as the id. The server can then reject that request in its normal way. I'd rather do this than finish the activity, because the expected behaviour is that the screen stays open.

The subscriber's onError only logs today, so the KProgressHUD shown before the request keeps spinning. I'll call dismissProgressDialog and show AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE through AppUtils.showToast. That needs an import of AppConstants. This matches how the other activities' error handlers are being changed. A test should build the activity from an intent with no extras, type a code and submit, and check that the activity is not finishing. It should then stop the stub server, submit again, and check for the "Network Not Available" toast, that the spinner is gone, and that the activity is still open.